The IM repository tasks use placeholder names like paramImTaskState, paramContinuation and localBox. These say nothing about what the values are, so the lock and state handling is hard to follow and review. The tasks should use descriptive names, with no change in behavior.

ClearAllTask.execute takes paramImTaskState and paramContinuation. It locks the conversation box and calls removeAll, then does the same on the message box under that box's own lock, and returns a new ImTaskState built from the incoming state's value. The sibling tasks follow the same pattern, and several still call their box localBox or their query parts localQueryBuilder and localProperty. The names hide intent, but the logic is fine, so this is purely a rename: state and continuation for the parameters, and names that match the box or property they hold.

I keep the two separate synchronized blocks and the order, conversations before messages. I also keep the early return of the unchanged state when a lookup finds nothing in the other tasks. The continuation goes unused in these bodies, so renaming it changes nothing. Every use of a renamed local has to change in step, or the build breaks. A test only needs to confirm the behavior is the same: both boxes end up empty and a new state with the same value comes back.